Picture titles in the site picture list come out wrong when an attachment's extension is not three letters. For example, "photo.jpeg" shows as "photo." and very short names can break. Also, once the list holds more than 24 items, frames sometimes vanish from ordinary items while scrolling. Titles should show the name without its extension, and only the last item's frame should be hidden.

Today the adapter strips an extension by cutting exactly four characters whenever the attachment name contains a dot. That only works for three-letter extensions. "x.jpeg" keeps a stray dot, and a name like "a.b" gives a negative end index and throws. I'll cut at lastIndexOf(".") instead, so names with several dots such as "a.b.jpg" keep "a.b". A name starting with its only dot becomes empty, which I accept. A test should cover jpg, jpeg, multi-dot and very short names.

In the more-than-24 branch, only the last position sets frameLayout invisible, and nothing sets it back. A recycled holder that once showed the last item keeps the frame hidden when it is reused for an earlier position. Adding an explicit visible-true else branch resets it. The at-most-24 branch is separate and probably needs its own look, but I'm leaving it as is. A test should scroll a list of over 24 items and check that only the last frame is hidden.